The listener callback in SpeechRecordButton is named as if it signals a cancellation. It actually fires when the evaluation SDK reports that evaluation has begun. Implementers are misled about when it runs. The callback should be named and documented for what it really reports, including what the elapsed time is measured from.

Right now the listener interface declares onCancelledWithDuration(int elapsedMs). The only doc on it says the parameter is elapsed milliseconds. It is invoked from a Runnable that computes System.currentTimeMillis() minus startTime and re-enables the button. That runnable sits in the path where the evaluation SDK signals start, not in a cancel path, so the name misleads anyone implementing the listener. I'll rename it to onEvaluationStarted. I'll also add a Javadoc line saying the SDK reports that evaluation started, and that elapsedMs counts from startRecording. I'm keeping the int parameter and the timing computation as they are, because the value is fine and only its meaning was unclear.

Renaming an interface method breaks every implementer. AbcPKSentencesActivity overrides it with an empty body and needs the new name. I still need to search the project for other implementers or callers of onCancelledWithDuration. A test should confirm that the listener gets onEvaluationStarted with a non-negative duration and that the button is enabled afterward.